The pay-type chooser does not reliably label its SDK icons. A label is only set when the icon ids and SDK names passed in line up by position, so an icon can end up with no name or the wrong one. The local pay screen, when it goes straight to the default store (Google Play), does not actually start a purchase. The screen tests should confirm that each chooser icon carries its SDK's name, and that the chooser shows only the pay channels the game enabled. They should also cover a full pay through the default store from the local pay screen.

Today `choose` in the screens test finds the chooser dialog and checks the product text. It asserts that exactly 3 icons are present, then clicks the one whose view id is the `_sdk_<name>` drawable id. It never looks at the icon's label, and the fixed count of 3 means it cannot be reused for a chooser that should show fewer SDKs. The only LocalPayActivity case opens the chooser after local pay is turned on by the channel config. Nothing exercises the path where LocalPayActivity skips the chooser and hands off to the default store plug-in, so that path is untested. That is the path that fails to launch a Google Play purchase, because the store plug-in is not armed before `PluginManager.pay`.

I am giving `choose` an expected icon count and having it assert that the tapped icon's content description equals the SDK name before clicking. The dialog now labels each icon by matching `PluginManager.getIapIconIdByName` against each SDK name, not by positional lookup in a parallel list. So the test should pin the label to the name, not to an index. The name is set as a plain String, so comparing it to `sdkName` should hold.

For the store path I am adding a case before `server.localPay` is switched on. It opens LocalPayActivity for "cp-8", answers the started activity with `TestHost.answerStartedActivity`, and waits for success. This relies on LocalPayActivity now calling `SDKApi.queryPaynoStatus` before `PluginManager.pay`, as OverseaPay already does. The ordering matters: if this case ran after local pay is displayed, it would hit the chooser instead. Then, before opening the "cp-7" local screen, I call `SDKApi.enablePayChannels("ipaynow;ceb")` and expect 2 icons. The PayActivity case keeps expecting 3, since no channel restriction applies there.

The separate Google Play test covers the four-argument `SDKApi.pay` form, where OverseaPay now takes the cp order from "order" when "cp_ext" is absent. That needs no change here. I should check that `enablePayChannels` does not leak into later tests, and whether the chooser's count actually follows enabled channels on the local screen. The assertion of 2 is meant to guard exactly that.